The media items that render article markup compute their aspect-ratio spacer padding with a numeric rounding helper that lives in a UI view utility class. That makes pure markup-building code depend on a view-layer class just to round a number. The rounding should come from a general numeric utility home instead, with identical output (height / width * 100, rounded to an int percent), across every media item that builds a padding-top spacer.

Today VideoMediaItem builds its spacer div's padding-top style by calling ViewUtils.roundDoubleToInt. It does this in two branches, once on height / width * 100 and once on a boxed Double ratio times 100. ImageItem and VideoItem do the same through ViewUtils. The rounding has nothing to do with views. Keeping it in ViewUtils ties the article media markup code to the UI utility package for a plain arithmetic step. The fix is to call a rounding function in a numbers package, app.numbers.NumberUtils, and import it at the top of each media file. I am not inlining Math.round at each call site. One shared helper keeps the rounding behaviour defined in one place, so the three items stay consistent.

The behaviour has to stay the same. 1920x1080 must still give 56 and 1280x720 about 56. ImageItem's NaN guard, which skips the spacer when both dimensions are zero, stays as it is. VideoMediaItem has no such guard, so I need to check how NumberUtils handles NaN and infinity when the width is zero. I should see whether other files still call ViewUtils.roundDoubleToInt. If so, it should either delegate or be kept until those callers move, and any imports of ViewUtils that are no longer used can go. A test should pin the rounded percent for typical ratios and for a value exactly halfway, so any change in rounding mode shows up.